The parsed-CV preview screen does not build. The activity, the main screen and the preview's main view disagree about the shape of the actions they pass down. The main view still expects an older callback holder with members like onBack and onSave. It also calls the profile cards, the bottom bar and the exit-confirmation sheet with parameter names those composables no longer accept. The preview needs to compile again and keep its current behaviour: closing, the confirm-before-exit sheet while editing, saving, and each card's edit action.

Right now AldeLixPreviewMainView takes its actions from CvParsingPreviewViewCallbacks. Closing calls actions.onBack, unless isEditing is true, in which case it shows the modal sheet. The bottom bar's save runs actions.onSave with uiState.candidateProfileData, but only when that data is non-null. Each card on AldeLixScreen is wired to an onXxxClick member. The activity, though, already builds a holder with different members: onCloseParsingClick, onEditBasicInfo, onContinueClick and so on. It also calls AldeLixMainScreen with isPreviewEnabled, callbacks and onOpenErrorDialog. So the chain breaks at every hop, both between the activity and the main screen and between the main view and its children.

I could keep the old holder and write an adapter in the activity that maps one set of names onto the other. That leaves two parallel holders describing the same screen, and the card signatures would still have to be bridged by hand. The simpler choice is to make the main screen and the main view take the holder the activity constructs, and to call the child composables by the parameter names they declare now. Then there is one source of truth for the preview's actions.

The mapping needs care because several names do not line up one to one. Close becomes onCloseParsingClick, and save becomes onContinueClick, which takes CandidateProfileData. The sheet's cancelAction only hides the sheet so the edits survive, while closeAction exits. The bar gets onCancelAction, routed through the same close check that BackHandler uses, and onSaveParsedCpAction. The screen's isEditable, userInputData and nonEmptyTextListLengthWhileLoading take isEditing, candidateProfileData and loadingStage. The card callbacks have to match on types as well as names: onEditBasicInfo takes CPBasicInfo, education and experience take the item plus an index, onAddLicense takes a list of CpDrivingLicenseData, and onAddLanguage takes a nullable CpLanguageData plus an index. Two pairings look odd to me. onRemoveSkillAction is fed onAddSkill, which takes a String, and onEditInterestAction is fed onEditHobby. I will confirm with the card implementations what the skill callback actually does before I rely on the name. The parameter name nonEmptyTextListLengthWhileLoading is also unclear, and so is whether loadingStage means the same thing to it.

The behaviour should not drift. A null candidateProfileData must still make save a no-op. While editing, back and the bar's exit must open the sheet instead of leaving. Cancelling in the sheet must only hide it.

Other places need to move with this. AldeLixMainScreen takes the new holder type. The activity's call site uses isEditing, actions and onErrorAction, and its imports alias UiState and SavingCpDateState to the names it already uses. Its error dialog switches to context and titleRes. In the view model, the polling predicate is inverted so polling continues while canInteract rejects the state, and the use cases are invoked directly. Any remaining references to the old holder elsewhere probably need removing too.

A Compose UI test should fix the following. When not editing, back and the bar's cancel each call onCloseParsingClick exactly once. When editing, they show the sheet, sheet cancel hides it without closing, and sheet exit calls onCloseParsingClick. Save with null data does not call onContinueClick. Each card's edit action reaches the intended callback with its item and index.